UserScenarioListFragment gets its list type and list id only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, those values are gone, and the fragment can load the wrong list or fail. It should show the same list after recreation.

Right now UserScenarioListFragment takes listType and listId as private constructor vals, so it has no no-arg constructor. The FragmentManager rebuilds fragments by reflection with the no-arg constructor and restores only the arguments Bundle. A fragment with only a two-argument constructor therefore either can't be instantiated or ends up without its type and id. I'll keep a public no-arg primary constructor. A secondary constructor with the same two parameters stores them in arguments through bundleOf. listType and listId become getters that read from arguments and fall back to orEmpty(). Existing call sites keep compiling unchanged, so I don't need a newInstance factory like CreatorArtworksFragment's, and this matches the sibling list fragments I'm changing the same way.

The case to watch is a missing argument. It now yields an empty string rather than a crash, so the code that consumes these values probably needs a look to see how it handles "". A test should save and recreate the fragment, for example with FragmentScenario.recreate, and confirm listType and listId survive.